When a user denies storage write permission in the wallpaper settings screen, the app shows a toast and immediately asks again, for as long as access is missing. If the user has chosen "don't ask again", this turns into a pointless loop of silent denials and toasts. Re-prompt only when the system would actually still show the dialog.

Today onRequestPermissionsResult, for request code 1000, shows the "Please Allow permission" toast on denial. Then, if checkSelfPermission for WRITE_EXTERNAL_STORAGE is still not granted, it calls requestPermissions again with the same code. Once the user has permanently denied, the system rejects the request at once without any UI. That calls back into this same method with a denial, which shows the toast and requests again, over and over. The only guard is whether the permission is missing, and that never changes in this situation.

I'll add shouldShowRequestPermissionRationale(WRITE_EXTERNAL_STORAGE) to the condition. It returns true after an ordinary denial and false once the user has chosen "don't ask again", so the re-request happens only when a dialog would really appear. I'll keep the toast on every denial so the user still gets told why. One edge case: after the first denial rationale is true, so re-prompting still works as before. A test should check that a permanent denial triggers no further requestPermissions call, while a plain denial does. I'll also reword the comment to match.